The injectable activity and application base classes implement and return a component-manager contract under an opaque name, `ib.b_2`. That name says nothing about what the type is. They should use Hilt's `GeneratedComponentManager<Object>` contract by its real name, so the wiring between them is readable and checks stay consistent.

`InjectableActivity` implements `ib.b_2`, and its `componentManager()` returns that type. In `onCreate` it checks whether `getApplication()` is an `ib.b_2` before it reaches the retained component manager and the `SavedStateHandle` holder. `InjectableApplication` uses the same marker. The name is unclear, but the class plays the part of Hilt's `GeneratedComponentManager`. I am replacing it with `dagger.hilt.internal.GeneratedComponentManager<Object>` in the class declaration, the return type, and the `instanceof` test.

The `instanceof` check matters most here. If the application class and the activity's check disagree on the interface, the branch silently never runs and `savedStateHandleHolder` stays unset. So both base classes have to move together. So does anything else that casts to or implements `ib.b_2`, which probably includes the generated component lookups and `fb.b_2`/`fb.g_2`; those still need a look. I'm not touching the private field types. A test should build `MainActivity` under a `QuaneniaApplication` and assert that the holder gets populated in `onCreate`.